The swipe and scroll code in ActorEffects uses misleading names. The start point of a swipe and the swipe position are named as Y values, even though the code treats them as horizontal page swipes. The page-offset reset takes a parameter called `shortSide` that is really a divisor, and it hides the `shortSide` field used for the swipe threshold. The names should say what the values are, with no change in behaviour, so the paging logic can be read and tested without guesswork.

Today `updateSwipe` compares its touch argument with the static `anchorY`. When the gap is larger than 0.04 of `shortSide`, it moves `swipeCount` up or down within plus or minus `pageCount/2` and sets the sign of `gridIndex`. The caller probably passes a horizontal coordinate, since pages scroll sideways. So the Y naming misleads, and anyone setting up a swipe in a test would likely assume the wrong axis. The public field needs a name that says it is where the touch started on the X axis, and the parameter should become `swipeTouchX` to match. In `resetScroll`, the parameter named `shortSide` is used only as a modulus and divisor when working out `gridIndex`. Because a field with the same name exists, the method quietly shadows it, and a reader cannot tell which one is meant. Calling it `segments` removes that ambiguity.

This is purely a rename. The arithmetic, comparisons and bounds stay exactly as they are, so I won't touch the logic or change the threshold. `touchStartX` is public and the rules test assigns it directly, so that test has to switch from `anchorY` to the new name. Every other caller that sets the field also needs a look. The same clean-up applies to the renderer's vaguely named fields and to the `c()`/`d()` lifecycle methods, which become `pause()` and `resume()`, along with their callers. The existing swipe test should keep passing unchanged apart from the field name. That confirms a 40-unit move below the threshold still does not count as a swipe.